The period date-utility class has piled up many alias methods that do the same thing under different names, such as several "today" getters and several "days between" helpers. This makes the API hard to read and easy to misuse. Every caller should use a single canonical method for each operation, and the redundant aliases should go, without changing any calculated period, cycle or fertility values.

The status view currently reaches the calculator through alias names. It uses getTodayMillis twice, once for the day count and once just before the loop over the cycle days. It also uses getDaysBetween, getNextPeriodDays and getSegmentDays. In the calculator, getTodayMillis just returns getTodayStart and getDaysBetween just returns daysBetween, so pointing those calls at the canonical methods changes nothing. getNextPeriodDays and getSegmentDays are probably thin wrappers too, around getAverageDuration and getOvulationDays. I still need to confirm that before switching, because nextPeriodLength feeds totalDays when showNextCycle is set, and the three segment values set fertileStart and ovulationDay. Keeping the alias methods and marking them deprecated is the gentler option. But the goal is one name per operation, so I'm deleting them and updating every caller: the cell builder, the intercourse note screen, and the edit dialogs as well as this view.

The logic around these calls stays as it is. totalDays is still clamped up to days, and the segment list is still used only when it is non-null with exactly three entries. A test should check that for a fixed period list and date, days, totalDays, fertileStart and ovulationDay come out the same as before. It should cover both values of showNextCycle. The project must also still compile with no remaining references to the deleted aliases.